Links tapped inside the recording voucher webview open in the same view, whatever site they point to. Pages from other sites should not open there. The view carries the login state and the "yunxun" JavaScript interface, and those should stay with the voucher page.

Today the WebViewClient's shouldOverrideUrlLoading just returns the super result, so the webview loads any navigation in place. Any outside page it reaches then runs in a view that has the fragment registered through addJavascriptInterface as "yunxun". The fix is to let through only navigations whose URL starts with the fragment's own voucher url field. Everything else returns true, so it is swallowed and nothing opens. I am not handing those links to an external browser, because the request is simply that other sites should not open. Inside the anonymous client the callback's parameter is also named url, which hides the field, so I have to reach the field through WebviewRecordingVoucherFragment.this.url.

Edge cases: a null url is blocked. The check is a plain string prefix match, so its strictness depends on what the field holds. If the field is null, startsWith would probably throw, so I should check how it gets set. On newer APIs the WebResourceRequest overload probably falls back to this String overload by default, but that is worth confirming. A test should pin down three things: a link under the voucher URL still loads, a link to another site stays on the current page, and a null url is ignored.